The import backup screen's helpers have names that hide what they do. Two plain restart helpers share the name of the composable ImportBackupScreen. The holder for the file and import actions has a compiler-style name. Its "retry" and "pick another file" methods do not match the buttons that call them: the Markdown pick-another path runs through a function named for errors. The merge-rules heading reads its colour, weight and style through one-letter aliases. I want each helper named for its job, with behaviour unchanged, so the screen can be read and changed without tracing overloads and aliases.

At present FileReadyContent and ImportProgressDialog each hand off to a plain function called ImportBackupScreen. One takes the FileReady state, password and callbacks. The other takes only changed, composer and force. Together with the composable ImportBackupScreen, that makes three functions of the same name that differ only by arity. The Java restart path in ImportBackupContent calls ImportBackupScreenKt.ImportBackupScreen with the file-ready arguments. From that call alone nobody can tell which screen piece it redraws. A comment above fileReadyScreen says it is a separate function only because lambdas inside ImportBackupScreen would clash by JVM class name with the composable's lambdas.

The action holder is an object named with backticks, `ImportBackupScreenKt$ImportBackupScreen$2`. It looks like a compiler artefact, but the Java dispatchers ImportBackupActionLambda and ImportBackupContextLambda call it directly. Its retryFilePicker forwards to launchFilePickerRetry, and the action lambda's case 1 reaches it. Its pickAnotherFile forwards to launchFilePickerOnError, which the picker file itself admits is reached from MarkdownReadyContent's pick-another action despite its name. So the names describe a retry and an error that do not exist. The real meaning is "pick another backup" and "pick another Markdown file".

My plan is to rename rather than restructure. The restart helpers become restartFileReadyContent and restartImportProgress, named for the composable each redraws. The clash comment is no longer true once nothing shares the composable's name, so I drop it. I keep fileReadyScreen as its own function anyway, because moving its body is churn with no payoff. The holder becomes ImportBackupActions. Its two picker methods become pickAnotherBackup and pickAnotherMarkdownFile, and they forward to launchPickerForAnotherBackup and launchPickerForAnotherMarkdown. launchFilePicker, confirmImport and retryImport keep their names because they already say what they do. I considered merging the two pick-another launchers, since both launch the same MIME list. I decided against it: the picker file keeps them separate, its comment says each type list must be updated together across three launchers, and this task is about names, not behaviour.

I also remove the ColorScheme.q, FontWeight.Companion.k and Typography.n aliases and the now-unused ColorScheme and Typography imports. MergeRulesCard will read onSurface, SemiBold and labelMedium directly. FontWeight.Companion.k still has a reader in the settings screen's clear-data text, so that alias moves to the settings renderer file rather than disappearing. I need to confirm there is then exactly one definition, so the call does not become ambiguous.

Every Java caller has to move in step, because they bind by JVM name. ImportBackupActionLambda switches to ImportBackupActions and keeps its index mapping: 0 launches the picker, 1 picks another backup, and any other value picks another Markdown file. I will rename its field from holder to launcher and fix its doc comment. ImportBackupContextLambda switches its confirm and retry calls. ImportBackupContent calls restartFileReadyContent. Whatever restarts ImportProgressDialog through SettingsScreenRenderer probably also names the old overload and needs a look. A leftover reference would fail to compile, which is some comfort, but any reflective or string lookup of the old class name would not.

Tests should pin down three things:
- The dispatch table. Index 0 reaches launchFilePicker, index 1 reaches the backup pick-another launcher, and other indices reach the Markdown one. Each should launch the shared MIME array.
- Confirm and retry on the context lambda both run the import with the given view model and context.
- The merge-rules heading still renders at onSurface with alpha 0.6, SemiBold, in labelMedium. A screenshot or semantics check on the FileReady state should look identical before and after.